In the method of MeasureDataRepositoryImpl that finds the most recent resistance reading near a target time of day, the SQL is built from many local variables that all hold the same column name. There are date, date2 through date6 for the date column, and bodyfat and bodyfat1 for the body-fat column. This duplication makes the query hard to read and review, and it invites mistakes if a column name ever changes. Please clean it up so each column is referenced once. The generated SQL text and the query's behaviour must stay exactly the same.

Right now the method copies Properties.Date.columnName into six separate locals (date, date2, date3, date4, date5, date6) and Properties.Bodyfat.columnName into two (bodyfat, bodyfat1). It then concatenates them into the query string: the max() aggregate, the body-fat range bounded by 5 and 75, the time-of-day window worked out modulo 3600000L*24 around targetTimeOfDate, and the date range built from dateStart and dateEnd. Every copy reads the same property, so the duplicates add nothing. A reader still has to check each one to be sure none refers to a different column.

The fix is to keep one local per column, date and bodyfat, and use them wherever the copies appear today. I could go further and inline Properties.Date.columnName directly, or pull 3600000L into a named constant, but both change more of the concatenation than this cleanup needs. Keeping the existing date and bodyfat names changes the least text, and the rest of the string stays as it is, literals included. Because each removed variable holds exactly the same string as the one replacing it, the final SQL is byte-for-byte identical. That includes the spacing, the bare max(date) that SQLite relies on per the comment that follows, and the dateStart and dateEnd arithmetic.

I don't need to change anything outside this method, since these were plain locals. One thing to watch: dateStart and dateEnd both come from currentDate.getTime() and stay as they are; I'm only deduplicating the column names, not touching them. A test should pin the produced SQL string for fixed inputs: currentUserId, targetTimeOfDate, timeZone, and currentDate. Ideally it also runs the query against a small MEASURED_DATA fixture and checks that the resistance returned is the same as before the cleanup. That includes rows at the body-fat bounds of 5 and 75 and rows just inside and outside the time-of-day window.